Journey tests bring a lower screen back to the front in different ways from file to file. Some reach into Robolectric internals by reflection. Others call only onResume, or only onPause and then onResume. The aim is one shared, consistent way to return to a screen in every journey test, so each screen sees a realistic lifecycle and the tests stop relying on a private shadow field.

In GoodsAndTablesJourneyTest the step that returns to the lower screen presses back on the top screen if it is not already finishing. It then pulls the private "controller" field off shadowOf(below) through ReflectionHelpers, runs pause, stop, restart, start, resume on it, and idles. MainJourneyTest copies the same reflection. StoreJourneyTest calls only callActivityOnResume. OrderingJourneyTest calls callActivityOnPause and then callActivityOnResume. Because of this, screens in different tests see different lifecycles, and two of the files depend on a Robolectric internal field name.

I want the ActivityController to live in Screens, since Screens.launch already builds it. I'll store it in a WeakHashMap keyed by activity and add Screens.back, which runs the full sequence and then idles. The back-press guard in GoodsAndTablesJourneyTest stays, and the reflection call is swapped for Screens.back(below). The now-unused imports and the local helpers in the other tests go. One edge case: any activity reached through a path other than launch has no stored controller, so I should probably check how each screen that gets passed to back was opened. The journeys should still pass wherever the tests wait for data to reload after coming back.